The test installTrackerReportsTheInstallWithItsReferrerOnce in AuthorizationTest no longer sees a fresh install. By the time it runs, the app's own start has already tracked its launch, to no server, so the tracker treats the install as reported and the expected events never reach the stub server. The test should again start from a genuinely fresh install and reliably collect the events it expects, with the referrer sent once.

Today the test writes the referrer into the "InstallReferrer" preferences, calls InstallTracker.getInstance(context), and then polls the stub server's InstallTracking module until four events arrive or the time limit runs out. The Application's onCreate now probably configures the tracker and tracks a launch before the test body runs. That leaves state behind in two places: the "meldelix_install_tracker" preferences already mark the install, and the static sInstance singleton is already built against the placeholder server. Either one alone stops the test from seeing a first install. I could add a reset hook to InstallTracker, but that changes production API only for a test. So instead I clear the tracker's preferences and null sInstance through reflection, which simulates a fresh install inside the test. The field name is a fragile dependency and will break if it is renamed.

The tracker probably posts some of its work to the main looper. Under Robolectric, that looper does not advance while the test thread sleeps. So the polling loop must idle the main looper on each pass; otherwise posted work never runs and the loop just waits out its deadline. The assertions stay as they are: the event types in order, and the referrer reported exactly once.